The local videos page only shows the list as it was first loaded. After a second video is added, or one of several is deleted through Manage, the grid keeps showing stale rows. It should always show exactly the videos currently stored locally.

On reload, LocalFragment refills mPlayBeans in place. It then toggles ivNoData and rvLocal based on whether the list is empty, and calls mLinkPlayAdapter.setNewInstance(mPlayBeans). That passes the same list object every time. The adapter probably treats a repeat hand-off of the list it already holds as a no-op and skips notifying. So the first load renders, but later reloads leave the RecyclerView out of date. The empty/non-empty visibility still flips correctly, which hides the problem in the add-one, delete-all case.

I can see two fixes. One is to pass a fresh copy on every reload. The other is to hand mPlayBeans to the adapter once, in initView, and then call notifyDataSetChanged after each in-place refill. I'm choosing the second: the fragment and adapter share one list, and the no-op path is never hit.

The test should add one video, then add a second and expect two app-local rows. Then it should delete one via Manage and expect the other row to remain. Finally it should delete the last and expect ivNoData visible and the list gone.